GamesPresenter no longer builds against the contest model, whose fixture list is now exposed under a different field name. The games list should keep showing one cell per fixture, for both contest summaries and contest details, with the fixture count matching.

Both event handlers in GamesPresenter, the summary handler and the contest-details one, read the fixtures through contest.fixtureList.getFixtures(). They set fixtureCount to that list's size, then loop over it, turning each Fixture into a GameCellData through cellDataFactory. The contest type probably now holds the same wrapper as fixtures, so fixtureList no longer resolves. I will point both handlers at contest.fixtures.getFixtures() and leave the rest alone. I could add a fixtureList alias on the model, but that would keep two names for one field. The model is being renamed across several presenters, so matching the new name fits better.

The count and the loop must keep reading the same list, so that the comment saying fixtureCount always equals the installed list's size stays true. The null-summary behaviour the comment describes should not be affected by a rename, but it is worth a look. I still need to search the project for other uses of fixtureList. A test should check that each handler produces exactly one cell per fixture, in order, and that fixtureCount equals the list size.